On the account-deletion survey screen, unticking a reason checkbox does not take that reason back. If a user ticks a box and then unticks it, the reason is still submitted with the survey when they confirm. The submitted reasons should match exactly the boxes that are ticked at the moment of confirming. Otherwise the feedback collected about why people delete their accounts is wrong, and users are sending answers they deliberately withdrew.

Each of the five checkboxes on this screen has an onCheckedChanged listener. The listener appends a fixed reason string to listInfo when isChecked is true: "其他", "不再需要", "使用体验不好", "多余的账号" or "账号存在安全隐患". When isChecked is false, the listener does nothing. The field comment says repeats in listInfo are removed when the confirm button is pressed, probably into listWithoutDuplicateElements. So ticking a box twice is already handled, but unticking it is not. Once a reason is added, it stays in the list for the rest of the screen's life.

The smallest fix that fits the existing pattern is an else branch in each listener that calls listInfo.remove with the same string. List.remove(Object) drops one matching entry. Every tick adds one entry and every untick removes one, so the count for a reason stays balanced however often the user toggles. A box that ends up unticked leaves no trace, and deduplication at confirm still covers anything else.

I also considered rebuilding the reasons from the checkbox states inside the confirm handler. That would mean reworking the confirm path, which I would still need to read. Keeping the add and the remove side by side in each listener is the more local change. The field comment has to be updated to describe the new behaviour.

The settings test should tick one box and then untick it, on top of the two boxes it already ticks, and then go through confirm. Ideally it also checks that the reason for that toggled box is missing from what gets submitted. I still need to look at which reason string cb_no_one maps to before writing that check.